When SeriesActivity is opened in subscription mode, it applies its theme through a hard-coded numeric resource ID. That number can silently point at the wrong style, or at nothing, whenever resources are regenerated. Subscription mode should reliably get the subscription reader theme, referenced by its style name.

In onCreate, SeriesActivity reads the "in_subscription" intent extra before super.onCreate, because the theme must be set before any views inflate. When the flag is true it calls setTheme with the literal 2131952212. Resource IDs are assigned by the build and can change whenever styles are added or removed. A literal therefore only happens to match the intended style, and it may break or pick another theme without warning. The fix is to reference the style symbolically through the generated R class, so I import org.valrito.noorreader.R and pass R.style.Theme_Reader_Subscription.

That style has to exist in the app's style resources under that name. If it doesn't, I need to define it in the styles file, which is probably among the other files changing. The call stays ahead of super.onCreate. It's worth checking other store activities for similar literal IDs. A test should launch the activity with in_subscription set to true and check that the applied theme is the subscription style. With the flag false or absent, no theme override should happen.